The promocodes history screen does not build against the AndroidX RecyclerView and Volley APIs. It goes through unclear helper calls and short method names for scroll listeners, item decorations, request timeouts, request tags, bundle reads and the missing-view error. It also uses binding field names that do not match the screen's view binding. I want the fragment to use the standard library calls and the real binding names, so that it compiles and behaves like the other list fragments. The history list should page, restore its scroll position and cancel its request on pause exactly as it does today.

The fragment keeps a static snapshot of the loaded history, the layout manager state and the paging counters. onStart restores that snapshot only when savedUrl equals currentUrl. onViewCreated either leaves restoring to onStart or fires a fresh ApiRequest. At the moment it does all of this through calls that do not exist on the real types. The layout manager is built as LinearLayoutManager(1, false). The binding's RecyclerView gets listeners and decorations through methods named i and h, which are unclear. The request sets public retryPolicy and tag fields and uses a RequestTimeout object. The saved layout state is read through BundleUtils.getParcelable. The binding fields are called recyclerView and textView, while the binding class probably exposes them as list and warning. That needs a look before I rename every use.

The fix is to call the real APIs directly. The scroll hook that drives PageLoader becomes addOnScrollListener, and the SpacingDecoration goes through addItemDecoration. The existing AppUtils.removeItemDecorations call stays first, so spacing still does not stack when setupRecyclerView runs again on restore. LinearLayoutManager has no constructor without a Context, so I pass requireContext() along with the vertical orientation and false for reverse layout. The stray bare requireContext() call above it is harmless, so I leave it alone.

For the request, Volley's DefaultRetryPolicy with a 30000 ms timeout and 0 retries matches the old RequestTimeout(30000, 0). The third argument is the backoff multiplier. With zero retries it has no effect, so 1f is a neutral choice. The tag goes through setTag("PromocodesHistory"). That string has to stay exactly as it is, because the comment says onPause cancels by this tag. A mismatch would leave an in-flight request able to call back into a fragment whose binding is gone.

In onCreateView, the old path called ErrorUtils.throwNullPointer and then returned null. The compiler cannot know that helper always throws, so the null return was needed, and any caller that got past it would receive a null root. Throwing NullPointerException directly with the same "Missing required view with ID: " message plus the resource name makes the failure explicit and drops the dead return. The favorite drugstores fragment is moving to the same pattern, so the screens stay consistent. For the bundle read, I use the plain Bundle.getParcelable(String), as the favorite products fragment now does. The typed overload needs a newer API level or a compat helper, and the result only ever goes into onRestoreInstanceState, so the untyped read is enough. It is deprecated on recent platforms but still works.

I keep the ordering inside the restore branch. setupRecyclerView must run before onRestoreInstanceState, because it installs the layout manager that receives the state. The empty-list branch still shows the warning view and hides the list. The savedBundle is still cleared on every start. The layout manager may be null in onPause if setup never ran, and that null guard stays.

A test should pin down several things. A layout missing a required child throws NullPointerException naming that child's resource. The built request carries the "PromocodesHistory" tag, a 30000 ms timeout and no retries. A restore with a matching URL shows the list, hides the warning and gets back the previous scroll position without sending a request. A mismatched URL clears the list and queues a new request. Calling setupRecyclerView twice leaves exactly one spacing decoration.